Each DAO writes its own wrapping for running a write in a transaction, and they differ: some nest Room's transaction call inside the coroutine executor, and the budget DAO begins and ends the transaction by hand. Every write should behave the same way, so that observing queries reliably see each change.

Right now, deleteRecurringRecord and updateAfterGenerate each call CoroutinesRoom.execute(database, true) with database.runInTransaction<Int> nested inside. The record and ledger DAOs repeat that pattern. BudgetDao.deleteBudget calls beginTransaction, setTransactionSuccessful and endTransaction itself. The reason for the transaction, that Room tells observing queries about a change only when a transaction ends, is written down only in scattered comments. A new write could easily skip it and leave a screen stale. I want one generic suspend extension on RoomDatabase that does execute plus runInTransaction, with that reason in its doc comment. I am making it an extension and not a shared DAO helper because the DAOs reach their database differently, some through impl.database and some through database. With a type parameter it can return Int where a caller needs it, as in deleteBudget.

Inside the block, each statement still gets bound and executed, and released in a finally, so a failing update still frees it. The remaining DAOs move over at the same time, and their local comments give way to the shared one. A test should check that an observing query emits again after deleteRecurringRecord, updateAfterGenerate and deleteBudget, and that deleteBudget still returns the affected row count.